Several listener callbacks in the UI code take parameters with meaningless placeholder names like arg0, arg1 and arg2. The toggle handler in RenxuanTrendChart is one of them. Readers have to guess what each argument is. The parameters should carry the descriptive names used by the Android interfaces they implement, with behaviour left exactly as it is.

In RenxuanTrendChart, onCheckedChanged receives a CompoundButton named arg0. Each of the three playType branches casts arg0 to ToggleButton and reads its tag as the ball position. When playType is 8 the method also lazily allocates checked with 22 slots. Another branch allocates 33, and the default branch allocates 11. The two positional branches then write to position + mode * 11, and the default branch writes to position. The name arg0 tells a reader nothing. Android's own name for this parameter is buttonView, so I rename it to that and update the three casts that use it.

I am not touching the logic. The array sizes, the index arithmetic, the unchecked cast to ToggleButton and the comments all stay as they are. This is meant to be purely a naming change, and a parameter rename cannot break any override or caller. The same cleanup goes into onDown in MyLotteryView and into the scroll callbacks in StickyBottomList, for consistency. No new test is needed. It should be enough to confirm that the file compiles and that toggling balls still updates checked as before.